The tag cloud adapter that builds each tag view still casts the results of `findViewById` to `ImageView` and `TextView` by hand. Those casts are redundant and get flagged by lint and the IDE. The view lookups should read cleanly without them, and the tag cloud should behave exactly as it does today.

In the view-building method, `TagCloudViewAdapter` inflates `collect_tag_cloud_view` and fills the view holder. It casts `iv_image` to `ImageView`, `tv_name` to `TextView` and `tv_empty_name` to `TextView`. It already takes `rll_overlay` without a cast. With the generic `findViewById` the compiler infers the type from the field being assigned, so the casts add nothing. The warnings they raise only bury real ones. I am dropping the three casts. The alternative, switching to view binding, would be a much larger change than this cleanup needs.

This relies on the project compiling against an SDK where `findViewById` is generic, which I believe is API 26 or later. I should confirm that in the build config. The holder field types decide the inferred type, so `coverImage` needs to stay declared as `ImageView` and the two text fields as `TextView`. Runtime behaviour is identical: a mismatched layout still fails with a `ClassCastException`, just at the assignment. No new test is needed, since the existing tag cloud rendering still covers this method.